During a video call, when the server warns that the caller's diamond balance covers only the current minute, nothing happens on screen. The user gets no countdown and no quick way to top up, so the call simply ends when the money runs out. The call screen should show the invest dialog with a live countdown of the remaining seconds, phrased as "Your diamonds run out in Ns", and a "Top up" link. The link should open the quick-purchase offer with the shop's prices, so a paying user can extend the call without leaving it.

The call activity has a countdown runnable. DispatchTask kind 1 takes the activity and an IntRef of seconds. It rebuilds a spannable with CallLinkSpan links, writes it into the dialog's text view, sets LinkMovementMethod and a transparent highlight, and at zero stops `activity.balanceRemindTimer` and hides `ilDialogInvest`. It cannot work as things stand. It writes to `tvInvestTip`, but the binding field is `tvInvest`. It reads a `balanceRemindTimer` the activity doesn't have. CallLinkSpan imports `common.ClickGuard`, while the guard lives in `app.click`. The other kinds (typeface, audio track release, URI) pull in library internals outside the build, so I will drop them and keep only the countdown.

On the activity side I'll add the `balanceRemindTimer` field next to `ringTimeoutTimer`. I'll subscribe to the server's balance-remind event through the EventBus MessageEvent, start a repeating timer that posts the countdown task, and make `createCallInfo` a @JvmField so the Java span and the test can read it directly. The timer has to stop when the call ends, not only when the count hits zero, which probably means hooking into the existing hang-up and destroy path.

The test lowers `newUserDiamonds` in the seed to 60 so the balance pays exactly one minute, then answers a match call. It polls the looper until `tvInvest` has text, because the timer runs on real time. It checks that the dialog is shown and that the text matches the countdown at 59 or 58 seconds, allowing for tick lag. It resets ClickGuard, taps the single enabled CallLinkSpan, and asserts that `/cus/purse/quick` was requested and that the first shop product's price appears in the window. The seed value is restored in a finally block so other tests are not affected.